The moon-night weather widget no longer compiles against the current helper APIs. The weather view binder's method and the string decoding helper are now reached under different names. The widget should build again and keep refreshing its weather when the relevant device status keys change.

Right now `MoonNightWeatherWidget` binds the cached weather result through `mWeatherViewBinder.bindWeather(weatherView, result)`. Its `onDeviceStatusChangeMsg` handler checks `event.changes.containsAll` against three keys built with a bare `decode(...)` call, and only calls `updateWeather()` when all three are present. The binder now exposes `bind`, and decoding lives on `TextCodec`, so both references need updating.

I'll rename the binder call and qualify the decode calls as `TextCodec.decode`, which matches what `StudentCalendarWidget` uses. The encoded argument strings stay exactly as they are, and so do the `containsAll` semantics, so the logic does not change. I'd rather not add an import alias that keeps the bare `decode` name, because it would hide where the function comes from and break the consistency across widgets. Other widgets probably need the same edit and are worth a check. A test should confirm that `updateWeather` fires only when all three keys appear together.